The registration screen and a few other activities still wrap every findViewById call in an explicit cast, such as (EditText). Lint flags these as redundant. The wanted outcome is cleaner view lookups with no behaviour change, so the warnings go away and the code reads more easily.

In Registration.onCreate, the eight form fields, from name_r through carregplate_r, are each assigned with a cast like (EditText)findViewById(...). With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep each field's declared type. The inferred type is then what governs, and a layout mismatch still fails at runtime the same way the explicit cast would. I don't add a @SuppressWarnings as an alternative, because that leaves the noise in place.

I do the same cleanup in ConfirmMobile (ccode) and in ListLockSmiths (the TableLayout and the two TextViews). There I also remove redundant toString() calls on values that getString already returns as strings. All of this depends on the compile SDK and the support library providing the generic signature, which I still need to confirm. Testing only needs the project to compile and the registration form to load and save as it does now.